The server's message decoder trusts whatever body length a header claims, so a bogus or corrupt header can make it sit buffering input indefinitely. It also allocates a throwaway buffer for every header field it passes over. It should reject implausible lengths and stop wasting buffers.

Today the decode method reads the magic number, the byte-swapped cmd and dataLength, and closes the channel only when dataLength is negative. It then steps over the 2+2+16+8 remaining header bytes with readBytes. Each of those calls returns a freshly allocated ByteBuf that nobody releases, so it is probably leaking on every message. If fewer than dataLength bytes are readable, it resets the reader index and waits. With a header claiming something like 100 MB, the cumulation buffer just keeps growing. Client bodies are at most about 1 KB speed-test messages, so a bound of 64 KB leaves plenty of room. Anything above that, or negative, closes the channel.

I'm keeping the check next to the existing negative check rather than moving to a length-field frame decoder. The length is byte-swapped and sits behind a custom header, so adding one bound to the existing check is the smaller change. Switching readBytes to skipBytes advances the reader index without allocating anything. The same readBytes pattern appears twice in ClientHandler, and it should get skipBytes too. Tests should check that a 40-byte header claiming 100 MB leaves the channel closed. They should also check that an encoder-to-decoder round trip still returns the content.